The size of the bitmap header is written as a bare literal 6 throughout the converters. The binary, HEX and HEX-file converters, the reference-source generator, the bitmap header generator and the bitmap identifier all use it, both when computing resource sizes and when laying out RLE-compressed images as header, then palette, then data. If the header format ever changes, each copy has to be found and edited by hand, and missing one silently corrupts offsets and size defines. All of these places should take the header size from one authoritative definition tied to the bitmap header itself.

In this converter the header size shows up as 6 in several places. It is added to `getResourceSize()` when a palette is applied to a bitmap. It is added to the RLE-compressed length when sizing a resource. It is added again when building `compressedSize`. It is also the offset passed to `bitmap.getColorPalette(imageBody, 6)` and the start of `imageBodyOffset` right after `ResourceBitmapHeader.getStructure(imageBody, 0)` writes the header. Each of these 6s means the same thing: how many bytes `ResourceBitmapHeader` writes. The relationship is only implied, and a nearby comment even spells out "a 6-byte header" by hand.

The natural owner of that number is `ResourceBitmapHeader`. It already builds the header bytes, so it should expose its raw data size as a public constant, `RAWDATA_SIZE_BYTE`. I'd rather use a static constant than read the length of a freshly built structure at each call site. Several call sites compute sizes before any header object exists, and a constant keeps those paths cheap and obvious. The value has to stay 6, so every size define and offset the tool produces stays byte-for-byte the same. This is purely a readability and maintenance change. The same substitution applies in `ConvertHEX`, `ConvertHEXFile`, `ConvertReferenceSource`, `ResourceHeaderBitmap` and `ResourceBitmapIdentifier`, with imports added where the class isn't already referenced. I still need to check whether any other file has a 6 that means this header size.

To test it, I'd convert a few bitmaps, both uncompressed and RLE-compressed, through the binary, HEX and reference-source outputs. Then I'd confirm that the reported sizes and emitted bytes match what the code produced before. I'd also add a small assertion that the header's `getStructure` writes exactly `RAWDATA_SIZE_BYTE` bytes, so the constant can't drift from the real layout.